The main menu scene tracks menu music with bare numbers: 0 means paused and 2 means playing. Each branch needs a comment to explain the number. The rest of the sound code already uses named paused and resumed states, and the game scene is moving to them as well. So the menu's check in openMenuScene, its pause-dialog handling, its resume path and playMenuBGMusic read differently from everything else, and they could drift from the real state values. I want the menu scene to use the same named states with no change in behaviour, so the music logic reads the same in every scene.

Right now MainMenuScene compares getMenuMusicState() against the literals 2 and 0 in four places. When openMenuScene runs, it calls playMenuBGMusic unless the state is 2. The pause dialog pauses menuMusic and stores 0 only if the state is 2. The resume path resumes when the state is 0, otherwise it plays, and then stores 2. playMenuBGMusic seeks to 0 and resumes when the state is 0, otherwise it plays, and then stores 2. Each of these sits under a comment that spells out what the numbers mean. SoundHandler already has STATE_PAUSED and STATE_RESUMED, and its pause loop compares musicState against STATE_RESUMED and sets it to STATE_PAUSED. The numbers only stay correct as long as those constants keep the values 0 and 2. I would rather not depend on that: the meaning should come from the name.

The plan is to replace every literal with SoundHandler.getInstance().STATE_PAUSED or STATE_RESUMED and drop the explanatory comments, since the names now carry that meaning. I am reaching the constants through getInstance() to match how GameScene's gallery music checks are being rewritten, so the two scenes look alike. Inside SoundHandler itself, the unqualified names are enough. I am not adding a new helper such as "pauseMenuMusicIfPlaying", even though the same pause-if-resumed block repeats across scenes. That would be a wider refactor, and it would risk changing the order of the pause, pauseAllSound and setChildScene calls.

Behaviour must not change. If STATE_PAUSED and STATE_RESUMED really are 0 and 2, every branch takes the same path as before. I still need to confirm those values in SoundHandler, because any other value would quietly change which branch runs. Any state other than paused or resumed should still fall through to play(), exactly as it does today. A test should drive the menu through open, pause dialog, resume and replay, and check that the music state and the calls to pause, resume, seekTo and play on menuMusic match what they were before.